The Compose helpers in this module, such as viewModel, the view-tree owner lookup, and the resource and string lookups, report their trace events through a local runtime.Tracing class and not through the Compose runtime's own tracing entry points. Composition traces therefore miss or misreport these calls. They should trace through the real Compose runtime, so that profiling a composition shows them the same way as any other composable.

The viewModel composable in ViewModelComposables opens a group, fills in default extras, and wraps createViewModel in a trace start/end pair. The pair is guarded by Tracing.isTraceInProgress() and closes before endGroup. Tracing is a local class in the runtime package. Because of that, whatever trace state the Compose runtime keeps is probably never consulted here. I'll point the calls at androidx.compose.runtime.ComposerKt instead, using its isTraceInProgress, traceEventStart and traceEventEnd. The key, changed, -1 and the source-location string stay exactly as they are. The surrounding group handling and the ordering also stay unchanged, so traceEventEnd still runs before endGroup and the return.

Patching only this file would leave the trace output half on the old class and half on the new one. The same swap is therefore needed in ViewTreeViewModelStoreOwners, ComposeResources, VectorResources, StringResources and LocalViewModelStoreOwner. The last of these also moves its local from the Locals/LocalKey pair to compositionLocalOf with structuralEqualityPolicy, so that consume sees a real CompositionLocal. runtime.ComposeState stays in use. A test should check that with tracing enabled, viewModel emits one start event with key -1566358618 and one matching end. With tracing off, it should emit nothing.